Compose screens across the app write grid spacing as calls to the older compass helper getGp(n). The same module also offers a gp extension property, so spacing is written two ways. Move these call sites, including the calorie budget bar's macros column and calorie bar padding, to the extension-property form. Every spacing value must stay exactly as it is, so nothing changes on screen.

Right now CalorieBudgetBarView pads the macros column with getGp(2) on the start, top and end and getGp(3) on the bottom. It pads the macros title's bottom with getGp(1) and the CalorieBar with getGp(2) on the start, end and bottom. Other composables use getGp the same way, some with fractional arguments like 0.5 and 4.5. The compass package already exports gp next to getGp, and this file already imports both. I want a single idiom, so each getGp(n) becomes n.gp. That reads like 2.dp and matches the gp import that is already here. Once the last call site is converted, the getGp import comes out; left in, it would be unused. I am keeping the change mechanical because the numbers must stay the same.

There is one thing I still need to check: that gp is defined for the receiver types used here. That means Int and also Double, because of 0.5.gp and 4.5.gp elsewhere. It also has to return the same Dp as getGp for the same input. The other files need the same import swap, and the comment in the recipe search title that still names getGp should probably be updated. Screenshot or preview tests should show identical padding before and after.